The interval settings in SwapIntervalUtil and ContractIntervalUtil, which cover the selected interval, the list of shown intervals and the guide-shown flag, are read through property syntax, even though every read goes to key-value storage. Call sites look like cheap field access, and they hide that the stored JSON is parsed again on each read. The settings should be read and written through explicit getter and setter calls so that each storage round trip is visible where it happens. Stored values and defaults must stay the same.

Right now `SwapIntervalUtil.selectInterval`, `showIntervalList` and `isShowIntervalGuide` are companion properties with custom getters that call `kv.decodeString` or `kv.decodeBool`. `isShowIntervalGuide` also has a setter that calls `kv.putBoolean`. `ContractIntervalUtil` has the same getter-property pattern for `showIntervalList` and `selectInterval`. In the popup, the guide check runs in three places, and an assignment writes to storage, all written as if they were plain fields. I'm turning each of these into an explicit function: `getSelectInterval()`, `getShowIntervalList()`, `isShowIntervalGuide()` and `setShowIntervalGuide(value)`. The bodies move across unchanged, so the defaults, the `!!` on a null Gson parse, and the `false` default for the guide flag all behave as before. I'm keeping the `is` prefix on the boolean getter because it reads naturally in the popup's conditions.

Because the properties go away, every caller has to change. That includes the popup, the unshown-list helper in each util, and probably other callers elsewhere, which still need a search. The adapter's `selectInterval` field keeps its snapshot-at-construction behaviour. The unshown-interval getter in SwapIntervalUtil is left as a property for now, and I should ask whether to convert it as well for consistency. A test should check that the defaults come back when storage is empty (4h for both utils, and the default list for the shown intervals), that saved values round-trip, and that `isShowIntervalGuide()` returns false until `setShowIntervalGuide(true)` is called.